When a login fails because the consent fetch hits a network error, the SDK still records the user as logged in. A later login with the same external user id then exits early as "already logged in". The consent stored on the server is never reconciled, and the current user id points at a user whose consent never loaded. A retry after a failed login should run the whole flow again. A failed login should leave no current user behind, and a later successful retry should apply the server's consent and report that it changed.

In AuthenticationManager.applyAuthenticatedConsent, there is an early return when externalUserId is already the logged-in id. Just below it, preferences.setExternalUserId is called before consentRepository.getKnownUserConsent. If that fetch fails, the method returns NETWORK_ERROR, but the id is already persisted. The next call with the same id hits the early check and returns success without fetching anything. The comment there even describes this behaviour, so it looks deliberate. It is still the wrong outcome: the user ends up "logged in" with whatever consent they had anonymously, and getCurrentUserId reports an id the SDK never finished setting up.

The smallest fix is to move the setExternalUserId call so it runs after the failure branch, once the fetch has succeeded, and to update the comment to match. I could instead roll the id back in the failure branch. That is easier to get wrong if more early returns appear later, and it would mean restoring whatever id was there before. Storing the id only after success keeps the skip check meaning what it says. The zenverexUserId handling and the rest of the reconciliation that follow the store still need a look, to confirm none of it reads the external id from preferences before it is written.

For tests, I'll add a Robolectric case to LoginTest. It initializes, gives anonymous consent with accept false, and cuts connectivity by setting empty NetworkCapabilities on the active network through the ConnectivityManager shadow. Then it asserts that login fails with NETWORK_ERROR and that getCurrentUserId is null. After restoring the saved capabilities, it logs in again and asserts isConsentChanged, the cloud consents, and the stored user id. I'll also add a user-id assertion to the existing happy-path test.